Across the app, network requests are registered for cleanup through a call named `b` on the `disposables` container. The name says nothing, so readers can't tell that a request is being tracked for disposal. Callers should use the container's descriptive `add` method, consistently in every widget, fragment and activity. The point is readability and one obvious idiom, with no change in behaviour.

In this comment item widget, the delete, dig and undig requests each pass the result of `HttpTool.requestWithCallback` to `disposables.b(...)`. It probably registers the request so it can be torn down along with the view, but the name hides that. The same pattern shows up in fragments, activities and other widgets. A few places also use unclear override names, such as a pager adapter whose methods are `e` and `v` rather than `getCount` and `getItem`. I'll switch every call site to `disposables.add(...)`.

I'd rather rename the call sites than wrap `b` in a local helper. Another layer would just hide a second name. Before relying on this, I still need to confirm that the container's `add` exists and does what `b` does, including its return type and how it behaves once the container is disposed. Callbacks, headers and request setup stay as they are. The checks are a compile and a scan for any leftover `.b(` on disposables, plus a test that disposing the container still cancels pending requests.